The keyboard theme picker test only proves that the stored theme id changes after the user picks a theme and taps Apply. It never checks that the keyboard actually redraws in the new theme. It also always taps the second row and assumes that row is not the theme already in use. The test should confirm that the keyboard visibly takes on the picked theme, and it should pick reliably whatever theme is current.

Right now the test grabs adapter.items[1] and clicks list.getChildAt(1). Only afterwards does it assert that the picked id differs from the one in use. If the current theme happens to be the second entry, the test fails for the wrong reason. Clicking by child index also assumes the child order matches the adapter positions, which is fragile. I'll use indexOfFirst to find the first ThemeItem whose theme id differs from before, and click it through findViewHolderForAdapterPosition. That makes the old "not equal to before" assertion redundant, so it goes. The until wait on more than one item stays.

The bigger gap is that a saved id does not mean the keyboard was redrawn. I'll read the toolbar background before picking and again after Apply. The background appears to be a LayerDrawable whose layer at index 1 is a ColorDrawable carrying the theme colour; that layering is an assumption I should verify. The test should pin down two things. The colour changes from what it was before. It also equals store.getThemeAttributes().toolbarBackgroundColor, which ties the redraw to the stored theme rather than to any change at all. There is an edge case: two built-in themes could share a toolbar colour, so the inequality check probably relies on the built-in themes having different toolbar colours, which I should confirm. The later part, where the user reopens the themes page and closes it, stays as it is.